Some compiled callers of SkeletonTexts' skeleton text pass the colour as a packed Long rather than a Color. The existing entry point only accepts a Color, so those calls do not link. They need to work the same way. A colour left at its default (0) should fall back to the theme's colour instead of being treated as a real colour value.

SkeletonTexts already has a JvmStatic SkeletonText that takes the compiler-style argument list: text, modifier, the skeleton flag, width and lines, the colour, font and layout slots, style, an extra slot, the composer, two changed words and a defaults mask. It then invokes the content lambda with the composer. Its colour slot is typed as Color, which is an inline class. Callers that hand over the raw Long therefore need their own overload with the same order, in which only the colour is a Long. I'll add that overload and delegate to the existing one rather than duplicating its body.

The one subtlety is zero. A packed 0 is what the caller leaves when the colour is defaulted. Read literally, Color(0uL) would be a real colour, not "unspecified". So I map 0L to Color.Unspecified and otherwise build Color(color.toULong()). Everything else passes through unchanged, including the changed words and the defaults mask.

A test should pin two things. A 0 colour must draw in the theme's colour, the same as a defaulted Color call. A non-zero packed value must round-trip to the same Color.